When the app enters a room, members already in that room should be told once that it arrived. Today, after the app has been in one room, left it, and then entered another (for example a password room joined through the room edit screen), members there can apparently be told more than once. The leftover room screen seems to keep reacting to room socket traffic after it is gone. Each newcomer should produce exactly one announcement to the room, whatever rooms the app visited before. The room jobs test should also pin this down so it does not come back.

The chat part of the room screen, RoomDetailChatLayout, registers with EventBus and with RoomSocketManager. In onDetachedFromWindow it unregisters from EventBus but never calls removeListener on RoomSocketManager. The manager is a singleton, so a layout from a room the app has already left probably stays registered. When the next room binds, that stale layout still gets the socket callbacks and probably does its own newcomer handling on top of the live screen. Members of the new room would then see the arrival twice. The likely fix is to remove the layout from RoomSocketManager in the same detach hook where it already leaves EventBus. That ties the socket listener's lifetime to the view's lifetime. I prefer this to deduplicating newcomer messages on the sending or receiving side, which would only hide the leaked listener. I still need to check that removeListener tolerates a listener that was never added or was already removed.

In RoomJobsTest, the password-room scenario runs right after the test has left an earlier room, which makes it the case that exposes the leak. Before submitting the password, I open a raw socket to the CIM server at the host and port of UrlDefaults.extraUrl. On it I bind as uid 78 into room 8 with the password secret12, so a real member is already waiting there. After the app reaches RoomDetailActvity with "Friends Only" as the current room and roomId 8, I let it settle for a while. Then I read the member's lines until the 3-second socket timeout, count those carrying "action":"newcomer", and close the socket when the timeout fires. The assertion is exactly one. A count of zero would mean the bind never announced the app, and two or more would mean a leaked listener is still firing.